Sorting the movers list by percentage change from the filter sheet does not work. The sheet sends "changePercentage" as the order key, but the movers query only recognises "percentage", so the list quietly falls back to sorting by price change. Users who pick percentage change should get movers ordered by their percentage move, and a test should guard that ordering.

In CardRepository the movers query turns the orderBy string into a column. Today it maps "percentage" to Percentage and "currentPrice" to CurrentPrice, and anything else becomes ChangePrice. The filter sheet probably sends "changePercentage" when the user picks percentage change. That key hits the default branch, so the user gets a change-price order with no error. I plan to match the repository on "changePercentage" and not add a second alias. One key means the UI and the query agree, and "changePercentage" reads in line with "changePrice". The catch is that any caller still passing "percentage" will drop to ChangePrice, so the callers still need a check. The existing call in the test does pass "percentage", so I change it to the new key. The direction logic stays as it is: winners and CurrentPrice sort DESC, losers ASC, then a tie-break on CardName.

The test should pin down the ordering directly, not just the filtering. I ask for Monthly winners by "changePercentage" with no minimum price or percentage and the reserved list included. Then I check that each mover's getPercentage is greater than or equal to the next one's, so ties are allowed. A list that is empty or has one entry passes trivially, which is fine because the other assertions already show that winners exist.